The click listener classes in the slideshow events package have names that say nothing about what they do. Names like ActionClickListener2 and PickerClickListener hide that each one switches on a mode between two unrelated behaviours in different activities. Wiring up the camera and gallery buttons is confusing, and mistakes are easy. The names should describe both behaviours so call sites read clearly.

In PhotoPickerActivity, the openCameraFab gets an ActionClickListener2 with mode 1, and openGalleryFab gets a PickerClickListener with mode 1. According to their doc comments, each class casts its host by mode. ActionClickListener2 in mode 0 closes the pending feature panel on MovieActivity, and in other modes it takes a camera photo on PhotoPickerActivity. PickerClickListener in mode 0 handles the toolbar action on MovieActivity, and in other modes it opens a system image picker. Neither name tells a reader which button does what, and the "2" suffix suggests a sibling ActionClickListener that is actually a TikTok share/later handler in FinalActivity.

Splitting each class per mode would also untangle the casts. I'm choosing a pure rename here so behaviour cannot change. The new names state both branches: CloseFeatureOrCameraClickListener and ApplyFeatureOrGalleryClickListener. The constructor signature (BaseActivity host, int mode) and the mode values stay as they are. Every import and constructor call has to follow, including the MovieActivity call sites, which probably use mode 0 and still need a look. A simple compile check plus tapping both fabs should confirm that the camera and gallery actions still fire.